The projects tab test checks deleting a project only on the "yes" path of the confirmation dialog. Nothing shows that answering "no" leaves the project in place. A regression there could silently drop a user's data on cancel. The test should also cover the cancel path: the dialog closes, and the stored projects stay unchanged.

Right now ProjectsTabTest fills the list with "Interpreter" and "Website". It checks the rows and the Project_Title and Team_Size columns in the editor. Then it deletes row 1 through ListTabsFixture.deleteRow, which presses delete_item_btn and then btn_yes. The "no" branch is never exercised. deleteRow always confirms, so reusing it doesn't fit. I'll drive the cancel path by hand instead, just before the existing delete.

I get row 1's view from the adapter and click its delete_item_btn, then call ListTabsFixture.idle() so the dialog gets posted. I fetch the dialog with Robolectric's ShadowDialog.getLatestDialog() and click btn_no. Then I assert two things: the dialog is no longer showing, and the stored Project_Title column still equals "Interpreter", "Website". Doing this first means the later yes-delete still starts from two rows, so its assertions stay valid. If deleteRow's internals differ, for example in how it builds the row view, that still needs a look. Only the test file changes, plus the ShadowDialog import.